When a driver's reward points are worth more than the payment, the transaction detail bottom sheet shows a negative payable amount and a reward larger than the bill. The sheet should apply rewards only up to the payment amount, so payable never drops below zero and the reward shown never exceeds the payment. The same figures get forwarded when Pay is tapped.

In showDetail, payableAmount is the driver's payment amount minus rewardPoints times mCostPerReward, and rewardInRupees is rewardPoints times mCostPerReward. Neither is bounded. With the example in the comment (payment 500, 200 points, cost 0.5) the result is fine, but once the reward value passes the payment, payable turns negative and the reward exceeds what is owed. Both figures are forwarded on Pay, so whatever consumes them probably gets a negative charge and an overstated redemption. The fix is to clamp in both places: payable floored at zero with Math.max, and the reward capped at the payment amount with Math.min. Capping only one would make the two disagree, and the payable must still equal payment minus reward. The class doc and the inline comment need to describe the cap.

rewardPointsCount is still the full point count cast to int. It is used only for the label, so the label may still show more points than were actually applied. Whether that matters needs a look. Tests should cover a reward below the payment (unchanged result), a reward exactly equal to it (payable 0), and a reward above it (payable 0, reward equal to payment).